The blog thumbnail binding adapter casts each item of blog.getAttachments() to Attachment before calling getThumbUrl(). That cast adds noise and keeps an import around for nothing. The cleanup should leave thumbnail loading working exactly as it does now.

In BindingAdapters, the loop that adds thumbnails builds an ImageView and hands ImageLoader the value of ((Attachment) blog.getAttachments().get(i)).getThumbUrl(). The list probably has a typed element already, so the cast does nothing except hold the Attachment import in the file. I am dropping the cast and calling getThumbUrl() directly on get(i). The Attachment import then has no other use in this file, so it goes too. This compiles only if getAttachments() returns a list typed to something that has getThumbUrl(). I still need to check the blog class's declaration. If it turns out to be a raw list, the right fix is to give it a type parameter, not to keep the cast.

The same kind of cleanup is happening elsewhere. In CreateBook, the Chapter cast and its import are removed, along with needless int casts. In PoemPublishAndSetting, two int casts on getGenreResId are removed. None of these should change runtime behaviour. The DisplayImageOptions builder and the view wiring stay the same. A quick check that blog thumbnails still appear in the layout is enough.